The shared AES helper in the base library is named `AessUtils`. That looks like a typo, and it makes the class hard to find and confusing to read. Rename it to the correctly spelled `AesUtils`. Every screen, presenter and test that encrypts or decrypts passwords with it, including the login screen, must keep building and behave exactly as before.

The AES helper in `com.ty.baselibrary.utils` is called `AessUtils`. It exposes static `encrypt(content, key)` and `decrypt(content, key)`, and many places use it. In the login activity it decrypts the stored `user.pwd` to prefill `etPwd`, in one place only when `remember` is true. Other callers are the login and register presenters, the forgot-password and change-password screens, the shop add, edit and index screens, and an API test. The name is misspelled, so people searching for "AesUtils" miss it, and every new caller keeps the typo going.

This is purely a rename. I rename the class itself, which also means moving its source file, since it is a Java public class. I then update each import and call site to `AesUtils`. I leave the algorithm, the method signatures and the keys passed at each call unchanged, so stored ciphertext keeps decrypting the same way. I am not adding a deprecated `AessUtils` alias, because the callers are probably all in this project and a leftover alias would keep the typo alive. After the rename I still need to search the whole project for any remaining `AessUtils` reference, including any that aren't listed here. The existing `ApiTest` login test, which now calls `AesUtils.encrypt`, should still pass. A small round-trip test of `encrypt` followed by `decrypt` would confirm the behaviour is unchanged.